The adapter classes in the device control package have generic or numbered names that say nothing about which screen they serve. The light screen uses an adapter called ApplianceAdapter, the AC screen uses DeviceAdapter2, and the music screen uses CommandListAdapter. When you read an activity or one of the click listeners, you cannot tell which adapter backs which screen without opening it. Each adapter should be named after the screen it drives, and behavior should stay exactly as it is now.

In this activity, the static adapter field and every construction site use ApplianceAdapter. That covers setupRecyclerView, the load path when the stored list is non-empty, and both branches that add a channel. Nothing in the name ties it to lights, but this is the adapter behind rv_light. The AC and music screens have the same problem with DeviceAdapter2 and CommandListAdapter. The fix is a pure rename: ApplianceAdapter becomes LightAdapter, DeviceAdapter2 becomes AcAdapter, and CommandListAdapter becomes MusicAdapter. Constructor signatures stay as they are, so every call still passes the context, the list and wifiState.

The rename touches more than the class declaration. The inner send task uses qualified this references, such as ApplianceAdapter.this.socket, host, port and loadingDialog, and all of these must follow the new class name. ToggleClickListener2 and MoreMenuClickListener hold a typed adapter field and take it in their constructors, so they change as well. Other code may still refer to the static LightActivity.adapter or to the old type names, such as dialogs or holders. I need to check those with a project-wide search. I won't keep a deprecated alias or subclass under the old name. Nothing outside the app consumes these classes, and a second name would bring back the ambiguity I'm trying to remove.

I'm not changing behavior here, including the static field that outlives the activity. That field means the recreated screen starts with the previous adapter until loadChannels or setupRecyclerView replaces it. A test should pin down that the light, AC and music screens still build, show their saved channels, and add a channel as before. It should also check that a toggle tap still reaches the adapter's send path.